On the order service screen, if a user first picks a self-defined place and then changes their mind and picks a repair factory, the order still uses the earlier free place for estimates and submission. The factory picked last should be the one used.

In the result handler for REQUEST_CODE_CHANGE_PLACE, a "selfDefine" extra sets isSelfDefine to true. The factory branch only stores repairFactoryEntity, isEdited and drivingServiceEnd. Nothing in that branch resets the flag, so once it is true it stays true. The existing comment says later estimates and commits then keep using searchPlaceEntity. So a free place chosen first and a factory chosen after it leaves the order pointing at the stale free place.

My fix is to set isSelfDefine to false at the top of the factory branch and update the comment to match. That puts the reset where the user's choice changes, which is simpler than adding checks at every place that reads the flag. I should probably confirm that code reading searchPlaceEntity gates on isSelfDefine only. The branch still dereferences repairFactoryEntity without a null check, and I am not changing that. A test should pick a self-defined place, then a factory, and check that the estimate and the commit use the factory.